The save loader in SaveManager does not build cleanly: the DataInputStream it uses to read back the settings record probably clashes with another local of the same name in the same method. Loading should compile and keep restoring stage, step count, score, the four toggles and the unlocked and cleared tables exactly as today.

When a record already exists, the else branch reads record 1 into a ByteArrayInputStream, wraps it in a DataInputStream named dis, and reads in a fixed order. First come StageMap.stage, Config.stepCount and Config.score as ints. Then soundOn, musicOn, vibrateOn and hintsOn as booleans. Last come one byte per entry of Config.unlocked and Config.stageCleared. After that it closes and nulls the stream and closes the store. The problem is probably the name: another dis is likely declared in a scope that encloses this branch, perhaps for the writing path, and Java does not let a local shadow another local. I still need to check the rest of the method to confirm where that other declaration is.

The smallest fix is to give this stream its own name, dis2, everywhere it is used in the branch. I prefer that to restructuring the method or reusing the outer variable, because reuse would tie the two paths together. The read order has to stay exactly the same, since the writer fixes the byte layout and any shift would corrupt every field that follows. Related renames of locals in Player2 go along with this and should not change its behaviour either. A test should write a record, reload it, and check that every field and both arrays round-trip.